The promo screens use different names for the same callbacks. The tract list, the promo category list and the activity that receives their results do not agree on what to call "next level of categories loaded" and "products selected". Both fragments should report through one listener with matching names, so the flow is easy to follow and the three pieces stay in step.

Today PromosCategoryFragment reports a click in mode 1 or 2 through onCategoriesLoaded, passing promoId and the sub-category codes. In mode 3 it reports the products through onProductsLoaded. Any other mode ignores the click. TractListener, though, declares onCategorySelected and onProductsSelected, TractFragment calls onCategorySelected, and SPromos overrides a method named onRecordsLoaded. So one step goes by several names, and the fragment's calls probably do not line up with the listener it is handed. I will settle on one pair: onPromoCategoryLoaded for the next level of categories and onProductsSelected for products. I keep onProductsSelected because the interface already uses it.

I will rename the method in TractListener and update the calls in TractFragment and in both category modes of this fragment. The mode 3 call and the SPromos override both become onProductsSelected. The comments that name the old methods need updating too, including the one in SPromos about depth 4 not storing a history entry. Other implementers of the listener still need a look. A test should check four things. Mode 1 and mode 2 clicks call onPromoCategoryLoaded with promoId and the codes. Mode 3 calls onProductsSelected with the product list. Any other mode calls neither.